The catch blocks in DownloadThread's run method call toString() on the thread name, which is already a String, before logging it through DLog.e. This redundant call adds noise and triggers lint warnings. The logging should pass the name directly, with unchanged log output.

In run, DownloadThread sets a user agent on mHelper and calls download. It catches MalformedURLException, HttpException, IOException and finally a generic Exception. Each handler logs with DLog.e, using this.getName().toString() as the tag. Thread.getName returns a String, so the toString call does nothing except add clutter. Static analysis tools flag it as a redundant String conversion. I'll pass this.getName() directly in all four handlers and leave the message strings and the exception argument as they are.

The tag text stays identical, so the log output is unchanged. getName returns a non-null String, so dropping toString doesn't change how a null would be handled. I could also collapse the handlers into one, but the separate messages tell the exception types apart, and merging them is outside this cleanup. No callers or other files are affected. No new test is needed beyond confirming that the build still compiles and that the tags still show the thread name.